Across the staff app, several identifiers carry misspellings or unclear names. Paging maps are called "PageDate" though they hold data, adapters expose `updateDate` when they replace data, and some lambda parameters and locals use names like t1/t2/t3, an all-caps local, or `mGriNums`. In the appointment presenter, the first page is also pulled out with an unchecked cast. These names mislead readers about what the code holds. The goal is names that say what they mean and a first-page read that states its assumption plainly, with behaviour unchanged.

In AppointPresenter, `mPageDateMap` holds the paged `AppointBean.Data` lists produced by `dataPaging(ITEM_COUNT_PER_PAGE)`. It has nothing to do with dates, and because the presenter also takes `Date` arguments, "Date" in the name reads as if the map were keyed by date. I rename it to `mPageDataMap` everywhere it appears: the declaration, the reset in the response handler, the repaging, the first-page read, and both lookups in `loadMoreData`.

The first-page read uses `as ArrayList<AppointBean.Data>` on a nullable map lookup. The surrounding comment already says page 0 must exist whenever the data is non-empty, so the cast only serves as a hidden non-null assertion. I replace it with `!!`, which is the form `loadMoreData` already uses. That makes the assumption visible, and I update the comment to refer to `!!` rather than the cast. If page 0 were missing, `!!` throws a NullPointerException where the failed cast probably threw a different exception, so the failure moves but stays loud. The reset order stays as it is: clear, set the page to 0, repage only when the data is non-empty, then push to the view. An empty response still sends an empty list.

The same rename has to happen in AppointDetailPresenter. The adapters' `updateDate` becomes `updateData`, so every caller needs a look. Both presenters need a regression test that repeats the same response, and one that sends an empty response, to check the list replaces rather than appends. Another test should check that `loadMoreData` hides loading when no next page exists.